The dp-to-pixel and display helpers are called as free functions that take a Context argument, e.g. getDp(context, 48f). This reads awkwardly next to the other view helpers. We want them callable as Context and View extensions so every call site, including MessageSendingIndicatorView, reads the same way.

MessageSendingIndicatorView converts dp to pixels in three places. It starts 48dp below by setting translationY in init. stop() slides back to that same 48dp offset. The dot loop is started with a 10dp height. All three use getDp(context, value). The extension package is gaining Context.getDp(dp: Float) and a Context.getDisplaySize() receiver form. OverlayViewerView moves to those calls, and CircleMenuView switches to the relativeLeft/relativeTop properties. The old two-argument form probably goes away, so this file has to follow or it stops compiling.

The change here is mechanical. Each getDp(context, x) becomes context.getDp(x) with the same Float literals. The new extension multiplies by resources.displayMetrics.density, which is presumably what the old helper did; that is worth confirming. The offsets, the animation and the detach cancellation stay as they are. I'd check that no other callers of the old signature remain. Behaviourally, a test could pin that translationY after construction and after stop() equals 48 times the display density.